The locations selection presenter no longer compiles. The location list item types and the list view-model contract have been renamed, but the presenter still refers to the old names. It needs to match the current types so the meetings location picker builds and behaves as before.

The presenter imports `LocationsListItem.LocationItem`, and `onItemClick` takes that type. The sealed list item type is now `LocationListItem`, and its nested location row is `Location`. `LocationsListPresenter` already declares `onItemClick(location: LocationListItem.Location)`, so my override has to take exactly that type. I will import `LocationListItem.Location` and keep the parameter name `location`. Clicks still go straight to `model.onLocationClick`, whose parameter is now `locationItem`. That is harmless because I pass the argument by position.

`LocationsListViewModel` no longer has `onDoneClick()`. Its replacement is `onCleared()`, so `onDoneClick` in the presenter should call that and then cancel the scope as it does now. I still need to check the model's `onCleared` to be sure it does what the old done handling did. Other renames, such as `items`/`state` becoming properties in the contract and `attachView` becoming `bind` in `LocationsListPresenter`, probably touch other parts of this presenter too. A test should check two things: a location click forwards the same `Location` to the model, and done calls `onCleared` and stops both collectors.